The table row's list is capped at 84 units per cell. Today it gets the cell count by casting `cells` to a project-specific `SizedCollection` type. The row should work with any ordinary collection of cells, so the height cap still holds when the cells come in as a plain list.

In showTableRow, the list modifier is the padded empty modifier passed through SizeModifiers.heightIn, with a maximum of 84.0f times the number of cells, then aligned to center within the column scope. The count comes from casting `cells` to `SizedCollection` and calling `count()`. If `cells` is really a standard Kotlin or Java collection, that cast depends on a type the data may not be. The cap's only input is how many cells there are.

The standard `Collection` interface gives that number through `size`. So I'll cast to `Collection<*>` and multiply by its size, and leave the padding, alignment and mask arguments as they are. The existing comment already gives the cap as 420 for five cells. A test should check that five cells give a maximum of 420 and no cells give 0. I still need to check whether other call sites use `SizedCollection`.